In the gem duel board, several fields have names that hide what they are for. The two soft-key menu items built from Text.select and Text.pass are called boardState and pauseState, though neither holds state and nothing is paused. The pendingKind field actually records which battler won the round's reward, and it picks who gets the victory pose. Anyone reading the turn logic, the duel packet handling or the duel tests has to work this out each time. I want these fields to carry names that match their roles, with no change in behaviour.

Today the board builds two MenuItem objects at setup: one from Text.select with id 20 and one from Text.pass with id 21. It keeps them in boardState and pauseState. The code then checks whether leftCommand is the same object as boardState to decide whether the local player may pick a gem. That check appears in the command handler for 20, in the turn-deadline timeout, and in the touch-drag path. When a move is allowed, the board puts boardState and pauseState back into the left and right command slots. So they are simply the "select" and "pass" commands. The old names suggest a board mode or a pause flag, and that misleads anyone reading these conditions.

pendingKind is set to -1 when the board is set up, when it is reset, and when the packet handler starts a new board. In the reward case (51) of the duel packet handler, it takes rewardTarget.id whenever rewardAmount is positive, so the last positive winner ends up in it. The board then compares it with battler.id once the attacker is back at its bar. The matching battler gets pose 10 and effect 10. The others play effect 9 unless the field is still -1. Nothing about it is a "kind", and nothing is waiting on it. It is the id of the winner, or -1 when there is none. I'll call it winnerId, and the two commands selectCommand and passCommand.

I considered hiding these behind accessors or putting the winner logic in a small helper. The callers reach in directly, though: the packet handler assigns the commands and the winner id, and the tests compare leftCommand by identity. Renaming the fields keeps every access site and every check exactly as it is, so the change only touches names. A wider restructure would mix behaviour risk into a readability fix, and that is not what I'm after.

The identity checks (leftCommand == selectCommand) still work because the same two instances are created once and reused. I must not start building fresh MenuItems anywhere during this change. The -1 sentinel for "no winner" stays the same, including the condition that stops effect 9 from playing when nobody won. winnerId remains public, because the packet handler writes it through GemBoard.getInstance(). The command fields stay package-visible, as they are today.

Other code has to follow. In the duel packet handler, the reset to -1 on board start, the reward assignment, and the command restore after a finished move all need the new names. The comment above case 51 that mentions pendingKind needs updating too. The comment above the return-to-bar block on the board also names the field and needs to change. The duel tests assert on board.boardState by identity and must switch to selectCommand. I'll search the whole project for any other use of the three old names before I finish, since other files may reference them.

For tests, the existing duel tests already pin down the important behaviour. After a settled board with a valid move, leftCommand is the select command. When no move exists it is not, and after the server sends a new board the select command comes back. Those assertions should pass unchanged apart from the rename. It would also help to have a check that after a reward packet with a positive amount, winnerId equals that battler's id, and that a fresh board start resets it to -1. Whether to add those depends on how easily the test harness can drive packet 51.